The purchase record test forces an out-of-range consumed value straight into the database but never releases the writable handle it opens. It should close what it opens so the test doesn't leak a connection or interfere with later reads, while still checking that such a value reads as not consumed.

The purchase-consumed test toggles the flag through `setPurchaseConsumed`, then writes `consumed = 2` with a raw statement on `dao.getWritableDatabase()`, called inline. That handle is never closed. The dao's own methods presumably manage their connections, so this test is the odd one out and may be the source of leaked-connection noise.

The dao's API can't store a value like 2, so a direct write is still needed to cover that case. I'll hold the database in a local, run the update with the 2 passed as a bound argument through the `execSQL` overload that takes an `Object[]`, and close it before calling `getPurchases()` again. I still need to confirm that the dao opens a fresh database after an external close and doesn't reuse the closed instance. The assertion stays the same: a stored value other than the one meaning consumed must come back as `consumed == false`.